In the car list adapter, `getCount`, `isEmpty` and the holder's `getIdMasina` each store a value in a throwaway local variable only to return it on the next line. This adds noise to small methods. They should return their expressions directly, with identical results.

Right now `getCount` puts `dateHarta.masini.getNrLiniiDinTable(0)` into `x` and returns `x + 1`. The extra one is the GPS row, so four cars give five rows. `getIdMasina` stores `dateLista.IDmasiniiDupaIndex(index)` in `id`, and `isEmpty` stores the comparison with zero in `testcount00`. None of these locals is used again or helps debugging, and a name like `testcount00` is unclear. I'm returning each expression directly instead.

Behaviour must not change. `getCount` still adds one for the GPS row. `isEmpty` still reports empty when there are no cars, even though `getCount` returns 1 in that case. That mismatch is already documented in the comment, and I'm leaving it alone. Each method still makes exactly one call, so no side effects are doubled or reordered. A test should check that zero cars gives a count of 1 with `isEmpty` true, that N cars gives N+1, and that `getIdMasina` returns whatever `IDmasiniiDupaIndex` gives for the holder's index.